When the direct express pull returns several pending requests and one of them is already stored locally, every request after it in the list also loses its popup notification, even when it is brand new. So a provider never sees new direct requests that happen to follow an old one in the response. Only requests that were already stored should go without the event.

In directExpressPuller, the static isRequestHasExist flag is reset before the asynchronous call. Inside the loop over the response's requests, it is only ever set to true, when findByRequestId finds an existing row, and it is never cleared again. So once one request in the list is found stored, the flag stays true for the rest of that response. Later requests that are genuinely new then skip the sticky event that drives the confirm dialog. The existing comments even describe this: with four requests where the second exists, the third and fourth post nothing. The fix is to assign the flag from the lookup result for each request rather than only setting it on a hit. Resetting it to false at the top of each iteration would also work, but assigning the boolean directly keeps it to one statement. I leave the reset before the call in place. The comments on the field and on the method need rewriting so they say the flag describes the current request. Whether anything outside the loop reads the flag after the loop probably deserves a look, since it will now reflect only the last request. A test should pin down that a new request listed after an already stored one still brings up its own confirm dialog after the first dialog is dismissed.